Logging across the app calls Timber with level methods, such as Timber.a, that don't match the library's standard level names, and plain Timber.d is used for failures. Every call should use a standard Timber level so that each message still logs at its intended priority.

Right now the code logs routine trace messages through Timber.a, like "连接", "连接完了", "增加一步" and the list-size and request-code dumps. It logs failures and state reports through Timber.d, like "setPiN failed!", "连接失败", "蓝牙未打开" and "发送指令有误". What Timber.a means is unclear. The usage is nearly consistent, though: every a call except "没连上" and "register error" is chatty debug output, and every d call is something worth seeing as an error. So I'll map the levels one-to-one, a to d and d to e, instead of sorting each message by hand. That keeps the split the authors already made, and the connect, disconnect and discovery paths in the weight fragments stay filterable as errors.

This needs a sweep of every file, including BluetoothService, StepDetector, the adapters, the dialogs, MonitorFragment and any others using Timber.a. Otherwise some calls are left on the odd name. Format-string calls carry over unchanged. The one-level shift in ConnectThread's catch needs a look. It passes the message first and the exception second, and standard Timber probably takes the Throwable first, so the stack trace may be treated as a format argument. A test with a planted Tree can pin down the priority each call path logs at.